The chartlet panel's page-change listener takes its page index as a parameter named `arg0`. That name says nothing, so the range checks that choose which of the three tabs to highlight (faces, first sticker set, second sticker set) are hard to read. The parameter should have a meaningful name, with no change in which tab lights up on any page.

In `onPageSelected` the only input is the selected page index, called `arg0`. The method compares it against three consecutive ranges. The first runs from 0 to `facePageCount - 1`. The second runs from `facePageCount` to `facePageCount + chartleOnePageCount - 1`. The third covers the next `chartleTwoPageCount` pages. Depending on the range, one of `chartle_rl_face`, `chartle_rl_maps_face` or `chartle_rl_maps_hare` gets `shape_chartle_btn_bg` and the other two get the transparent background. Nothing about this logic is wrong. The generic name just hides what the number means, and the comment above the checks already talks about "pages", so the reader has to translate.

I'll rename it to `position`, which matches the wording `ViewPager.OnPageChangeListener` uses. It also matches the readability renames happening in the adapters alongside this one, such as `address_tv` and `isPeep`. I considered pulling the range bounds out into named locals, but I'm keeping this to a pure rename so the behaviour is obviously unchanged. The parameter is local to this override, so no callers need updating.

Every occurrence in the three conditions has to change, or the build fails. The comparisons, the `- 1` offsets, and the case where no range matches all stay exactly as they are. Any test should confirm that the first face page, the last face page, and the first and last pages of each sticker set still highlight the same tab as before.